Several Robolectric test classes, including ReservationListTest, FavoritePlacesTest and WaypointSearchTest, each set and clear the "robolectric.bindRealServices" system property themselves. Each class repeats the same boilerplate, and the setting depends on per-class hooks. These tests should run with real service binding without managing it class by class.

Right now each of these test classes has a companion object. A @JvmStatic @BeforeClass method sets "robolectric.bindRealServices" to "true", and an @AfterClass method clears it. The same block is copied into ReservationListTest, FavoritePlacesTest and WaypointSearchTest. Because the property is process-wide, clearing it after one class can also change what later classes in the same JVM see, so behaviour may depend on test order. I could move the hooks into a shared base class or a JUnit rule, but that still toggles a global per class. I'd rather the setting live in one place for the whole test run.

So I delete the companion objects and the now-unused BeforeClass and AfterClass imports. In ReservationListTest and FavoritePlacesTest, the Before and After imports stay because those classes still use them. These tests now rely on the property being set somewhere central. I still need to check that this shared setting actually exists for every module that runs these tests. If it does not, the tests that open activities and intents would lose real service binding. WaypointSearchTest and the other two classes should still pass when run alone and when run together with other classes.